The GUI dialogs and panels take their callback as an abstract DeviceRegistry from the consensysApi package, even though the object passed in is always the main window. That indirection stops the progress-close listener from reaching the main window's own behaviour directly. The GUI should depend on the main window type.

ProgressCloseListener keeps the EditorWindow it watches and a callback typed as DeviceRegistry, which it receives through its constructor. EditorWindow already assigns its callback field from the main window, and its comment calls that window the DeviceRegistry used for cancelling. So every caller hands over the main window anyway, and the abstract type only hides it. Since EditorWindow, CardDialog, SelectionTreePanel, ImportPanelBase and AddRespondentIdDialog are all being moved to MainWindow, this listener has to move with them. If it kept DeviceRegistry, it would be receiving EditorWindow's MainWindow callback under the older, wider type, mixing two types for the same object.

I can drop the consensysApi import here and retype the field and the constructor parameter. Code that constructs the listener with a DeviceRegistry that is not a MainWindow will stop compiling, so I probably need to search for such call sites. The windowClosing logic itself probably does not need to change. A test should close the dialog and confirm the main window callback still gets the cancel.